When saving an edited photo, the app always shows "Save photo in your Creations", runs the media scan and opens the creations screen. It does this even when the file was never written. A failed save should tell the user it failed and stop there, so they are not sent to an image that doesn't exist.

Right now SaveImageTask3 calls editor.saveCollageToFile() in doInBackground and stores the result in editor.savedPath. onPostExecute then shows the success toast, sets AppConfig.startTab and carries on unconditionally. The root cause is in saveCollageToFile itself. It ignores the boolean from Bitmap.compress, and it swallows FileNotFoundException and IOException. It returns file_path in every case, so the task has no signal to act on. I'll make saveCollageToFile return null when compress reports false or either exception fires.

In the task, I'll record success in a field set from whether savedPath is non-null. That field stays false when the dimensions are zero or an exception escapes. On failure, onPostExecute shows "Save Photo Failed" after dismissing the progress dialog and returns early.

A test should check three things. A compress failure yields a null path. A zero-size image takes the failure branch. The success toast and the activity launch happen only on a real write. I should also check whether other callers of saveCollageToFile are ready for a null return.